On the saved-bets page of the Loteca screen, the list shown can be cleared and refilled by a background load while the RecyclerView is still showing it. When you step to another concurso, the items on screen can change under the adapter before any redraw happens. The list should change only on the main thread, at the moment it is redrawn.

Right now fetchGames runs on a worker and calls games.clear() and games.addAll() on the shared list that backs the adapter. Only after that does it post refreshList to the handler. reloadGames does the same: it compares, clears and refills on the worker, and posts only onGamesLoaded. So for a while the adapter's backing list disagrees with what the RecyclerView last drew, and it is touched off the main thread. The synchronized keyword only orders the workers against each other, not against the UI. My fix keeps the database read on the worker, then posts a single runnable that clears, refills and redraws. For reloadGames, that runnable also does the List.equals comparison against the current games, so the comparison sees the list as it is on screen. I also update the loadGames and reloadGames doc comments to match.

The test opens concurso 1153 with two saved bets and holds a write transaction open so the load for 1152 blocks. It presses prev and then ends the transaction. After a pause it checks that the adapter still reports two items before the main looper runs. After idling, it expects the header to read "Concurso:1152" and the list to be empty.